StackLayoutLayerView still overrides LayerView members in the old style: getter functions for the child model, init job and inner view, plus an update that accepts a nullable layer. LayerView now exposes these as properties with non-null parameters, so this view has to match that API again. Until it does, it does not compile and stack layouts cannot render.

Today StackLayoutLayerView overrides getChildModel, getInitJob and getInnerView as functions. Its update takes a nullable Layer and reads the previous layer through getLayer(). The base class LayerView probably now declares childModel, initJob and innerView as properties and update(context, layer) with a non-null Layer. So these overrides no longer match and must become property overrides with custom getters. Spinner, Video, ProgressBar, Segmented and CheckBox views are being moved to the same shape. I keep innerView as a getter that inflates the binding on each access, as the function did, and keep the fallback to an empty View when there is no MosActivity.

The risky spot is update. It should compare the incoming layer with the one held before super.update replaces it. The parameter is named layer, the same as the view's own property, so I have to be careful about which one is read. A test should pin this down. An update with the same layer should leave layerMapping untouched. An update with a different StackLayoutLayer should rebuild the children.